The adapter that renders mixed-type lists in our screens goes by an unclear name. Its calls are one-letter methods: one maps an item class to its view binder, another replaces the item list. Code that reads `r41(...).apply { i(...) }` says nothing about what it does, so every list setup is hard to review and easy to get wrong. I want this adapter and its methods to have descriptive names in every screen that builds such a list. Nothing should change in how any list behaves.

Today, in this activity's `initRecyclerView`, `b.adapter` is built as `r41(ArrayList<Any>())`, and `i` is called five times. Those calls tie `String`, `OldUserBackBtnBean`, `OldUserBackGiftBean`, `WelfareGiftBean` and `CommonAdvertBean` to the binders `nb2`, `lb2`, `mb2`, `pb2` and `ob2`, each of which is given the view model. The same pattern repeats across many fragments and activities. One dialog also calls `k(list)` to fill the items. Nothing is broken. The problem is that the names carry no meaning.

I'm renaming the class to MultiTypeAdapter, `i` to register, and `k` to an `items` property, and updating every call site in place. I could add a typealias or wrapper extensions instead. That would leave two names for the same thing, though, and the cryptic one would keep spreading. Every screen must register exactly the same classes with the same binders as before. Only the names change.

One spot in this file needs care. In the error callback for code 90095, the code dismisses the float view, calls `x11.a.i(this::class.java)`, and then finishes. That `i` belongs to `x11.a`, not to the adapter. A blanket rename would turn it into `register`, so I still need to check whether `x11.a` has a method by that name. If it doesn't, the call has to keep its current name. The other screens and the adapter's own declaration also have to change. For verification, the project must compile. Each list should still show the same item types with the right binders. Setting `items` should behave exactly like the old `k` call.